When a wallet or recharge payment is reprinted from its History details screen, the printed receipt is always headed "Sale By Cash", whatever the transaction was. The printout should carry the same sale-type heading the screen shows, so the paper receipt matches what was actually paid.

Right now ReceiptBuilder.buildSaleReceipt hard-codes the centred "Sale By Cash" line between the MID/TID row and the amount rows. Every caller gets that heading. That is correct for BarcodeReceiptFragment, but wrong for TransactionDetailFragment.printReceipt, which prints wallet and recharge entries through the same method. That screen already shows its own heading in saleTypeText. So the cause is simply that the builder has no way to be told the heading.

I'll add a type parameter right after Context and centre it where the literal was. I'm not adding a second builder method or a flag, because the caller already has the exact text. BarcodeReceiptFragment passes "Sale By Cash" so its output stays the same. TransactionDetailFragment passes saleTypeText's text. Other callers of buildSaleReceipt, if any, still need a look. The history test should pair a printer and open a wallet payment's receipt. It should then check that the printout contains the on-screen heading and the RRN, and does not contain "Sale By Cash".